The help desk screen still depends on a set of opaque helper classes instead of the SDK's own managers, which other account screens are also moving to. Some of its behavior is wrong or invisible as a result. The help desk URL is assembled from a literal "content" prefix rather than the content server address. The hideProgress and destroy log lines are built but never written. Page loading and JavaScript alerts have no clear, readable handling. The screen should post to the real content server's help desk login, read its context, orientation, strings, layout and theme from the SDK, and log what it claims to log.

Right now the activity's field `url` comes from `ResponseHelper.buildString(new StringBuilder(), "content", "/helpdesk/login")`. As far as these lines show, that joins the plain word "content" with the path. It never asks which content server the game is configured for. The other dependencies are just as indirect. The context check reads `AppContextHolder.config.staticContext`, resources go through `ResourceHelper.getIdentifier(name, type)`, and orientation goes through `OrientationUtil`. Listeners are numbered classes like `ClickHandler(this, 3)` and `WebViewKeyListener(this, 0)`, and the header colors come from `LightHeaderColors` or `DarkHeaderColors`, chosen by a theme ordinal. Both `hideProgress` and `onDestroy` call `ParamUtil.appendParts` and throw away the result, so those "log" lines write nothing.

I want the screen to depend on the SDK services it actually belongs to. The URL becomes the content server URL from `JoypleServer` plus "/helpdesk/login". The context check and the help desk orientation come from `JoypleGameInfoManager`. Layout and ids come from `JR`, and the title comes from `LanguageDataAdapter`. Hiding the soft home key goes through `JoypleUtil.hideSoftHomeKey`, called both in `onCreate` and when focus returns. The numbered listeners become inline lambdas, so what they do can be read on the spot. The close button finishes the activity. The key listener reacts only to the back key on `ACTION_UP`: it stops the WebView loading when it exists, finishes, and consumes the event. All other keys pass through. I'm inferring that this matches what the old numbered classes did, so I should compare behavior before dropping them.

For the web clients I'm writing the page-loading logic inline rather than keeping `CustomerServiceWebViewClient` with its separate callbacks object. `onPageStarted` creates the loading dialog lazily through `JoypleLoadingManager`. It shows the dialog only if the activity isn't finishing and the dialog isn't already showing, and `onPageFinished` calls `hideProgress`. That keeps the nullable `progressDialog` contract: `hideProgress` and `onDestroy` still null-check it, and `hideProgress` still logs instead of throwing. For the chrome client I'm extending `JoypleWebChromeClient` so the file chooser behaves as in the other web views. I'm overriding `onJsAlert` so a page alert appears as a native dialog that can't be cancelled. That override still calls super, and I need to check what super does with the `JsResult` so the page isn't left waiting.

The header theme changes its source. Before, a missing header config meant light colors, and an unknown ordinal hit `BranchErrors.noBranchMatched()` and returned early, leaving the layout colors. Now the theme comes from the auth info and falls back to dark when no auth info has arrived yet. `JoypleThemeType.getThemeColors` supplies a single `ThemeColors` object, so the background, title and close image always match. The early return disappears, so the header is always colored.

Parameter encoding moves into a small static `encode` on the activity. It turns key=value pairs into UTF-8 URL-encoded strings joined by '&', and an empty map gives an empty body. I could reuse `ParamEncoder`, but its exact output is unclear and I'd rather own the format. The post body itself still uses `getBytes()` in the platform default charset, and the encoding exception still falls back to an empty string instead of aborting. The URL log now concatenates `logTag` directly. Result handling moves to `ActivityResultHelper.handleOnActivityResult`, and it keeps the take-once behavior of the old registry. The real-name activity is going through the same migration, so both screens should share these helpers.

Tests should check that `encode` produces the expected '&'-joined, percent-encoded output, including an empty map. They should confirm the posted URL starts with the configured content server and ends in "/helpdesk/login". A test should show that back on key-up stops loading and finishes, while key-down isn't consumed. The header should pick dark colors when auth info is null. Finally, a result for a request code should reach its listener only once.